Several Robolectric test classes each keep their own private helper for pressing a button on the latest dialog, and some also keep their own helper for reading the app's preferences file. The copies differ. One handles only the framework `AlertDialog` and then just idles the main looper. Another handles both dialog kinds and settles afterwards. Another clicks by view id. This makes dialog-driven tests behave inconsistently and means each fix has to be repeated. I want one shared way to press a dialog button, used the same way everywhere, starting with the search tests.

In the search tests, `clickDialog` casts `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog`, clicks the requested button and idles the main looper. That works only while the search screen builds a framework dialog. It is also the third near-identical copy: `PeopleJobsTest` has `pressDialogButton` with a support-library cast, and `MyPageJobsTest` has `press`, which handles both kinds and calls `AppTestSupport.settle()`. The cause is simply that no shared helper existed, so every class grew its own.

I am putting `pressDialogButton(int which)` into `AppTestSupport`, next to `shownDialogMessage()`. It is modelled on the `MyPageJobsTest` version, because that one already copes with both `android.support.v7.app.AlertDialog` and `android.app.AlertDialog`. Since it ends in `settle()` rather than a bare looper idle, the search tests now get whatever settling the other suites rely on. That is probably at least as thorough as the idle, but I should confirm the web-search assertions still hold after the click.

In this file, both call sites switch to the static import with `DialogInterface.BUTTON_POSITIVE`, and the private helper goes away along with its `AlertDialog` and `ShadowDialog` imports. The `Looper` import may still be used elsewhere in the class, so I leave it. The shared helper declares `throws Exception`, so the calling test methods must declare it too, which still needs a look. The same sweep covers the other classes, including moving `prefs()` into `AppTestSupport`. The tests should keep pinning down that pressing positive on the "全网搜索" prompt checks the Baidu box and loads the Baidu URL with the search key.